On the schedule screen, turning the schedule switch on before the device has sent its first weekly schedule update (code 4) shows the week section without its day entries, or with entries that have no handlers set. The week controls should be fully set up whenever the switch reveals them.

Right now weekGroup stays null until the first code 4 update arrives, and the cleanup path allows for that with its null-safe access. The switch handler, when isChecked is true, goes through contentLayout's children from index 1 and makes each one VISIBLE. If one of those children is the ViewStub for the week section, making it visible inflates the bare layout, and the setup that initWeekGroup normally does is skipped. I want to call initWeekGroup in the checked branch, before the visibility loop. That way the stub is inflated through the proper path and is not inflated implicitly by being shown.

I still need to check that initWeekGroup is idempotent, so that a later code 4 update, or toggling the switch several times, does not inflate twice or add listeners twice. I also need to update the comment in the cleanup code, because weekGroup can now become non-null when the switch turns on. A test should turn the switch on before any update and confirm that the week group's children are present and respond to input.